The roaming rates screen still depends on an older set of helpers: the previous API service and call types, a separate image loader, old locations for the error logger and the data-roaming model, and the "2"-suffixed country code and name accessors on the user session. The other rates screens are moving off these, and keeping this screen on them leaves the app split between two stacks, and it may stop building once they go. The screen should behave exactly as it does now: same request body, same UA/UK data-rate row, same flags and origin country name.

At present RoamingRatesFragment takes ApiService from app.api and types its requests as retrofit.ApiCall. It loads country flags through app.images.ImageLoader and imports ErrorLogger and DataRoamingRate from app packages. For the user's country it calls UserSession's getCountryCode2 and getCountryName2. Those calls feed three things: the COUNTRY_CODE field added to the session request JSON before getRoamingRates, the "UA"/"UK" check that shows the data rate row when findDataRate matches the origin country, and the origin country label.

The sibling InternationalRatesFragment and the special-rates fragment are moving to retrofit2.Call, to Picasso for flags, and to the plain getCountryCode and getCountryName. This screen has to follow, or it stays tied to types that are on their way out. I want this to be a swap of dependencies and nothing more. Each call site keeps its shape: the same ApiClient.getService call, the same enqueue with RoamingRatesCallback, and the same null-and-empty guard around the flag URL before loading it into roamingCountryFlag or destinationCountryFlag.

I could wrap the old accessors or keep a small adapter around ImageLoader. The neighbouring fragments call Picasso.get() and the unsuffixed session methods directly, though, and an extra layer would only leave one more thing to clean up later. So I change the imports and calls in place. ApiService now comes from network and DataRoamingRate from dataroaming. I still need to check that ApiClient.getService returns the network.ApiService type and that its getRoamingRates and getAllRoamingZones methods return retrofit2.Call. I also need to check that RoamingRatesCallback and the zones callback implement the retrofit2 Callback interface, since enqueue will require it.

The risky part is the country code. The data-rate check compares the code with "UA" and "UK" using equals, which is case-sensitive. Before relying on getCountryCode I need to confirm it returns the same two-letter, upper-case form that getCountryCode2 did. If it doesn't, the row stops appearing with no error. The check sits inside a try block that prints any exception and leaves the row untouched, so a null code also fails quietly and does not crash. The origin name and flag are set inside their own try as well. The same check on format applies to the COUNTRY_CODE value sent to the server, because a different format would change which rates come back.

For Picasso, passing null as the callback to into should be accepted, the same way the old loader call was written. The behaviour I want to keep is that nothing is loaded when the flag URL is missing or empty, and the existing guard already handles that.

A test should check three things. The roaming rates request body carries COUNTRY_CODE equal to getCountryCode's value. The data-rate row becomes visible for UA and for UK when a matching rate exists, and stays as it was for other codes. Flag loading is skipped for an empty or null URL. It should also confirm that the origin country text matches getCountryName.